The page-loading code is hard to follow because its names contradict what it does. The branch labelled as the API failure path is the normal "show the page content" path, and the other branch offers the page's actions. The names should say what each branch really handles, with behaviour unchanged.

Today the module page loader marks loading, fetches the page, and tests `!getPageInfo(view).apiResult.failed`. When that holds, it posts `ModulePageLoadSuccessRunnable` with the `ApiResult` on the handler. Otherwise, under a comment calling it the failed path, it calls `onLoaded` and dismisses the progress dialog. Going by the person detail loader, which renders the page's own content in that else branch, the else branch is probably the ordinary content path. The other branch is where a page without content offers its action list. So "failed", "success" and "API result" mislead readers.

I will rename the type and fields to match their meaning and reword the comments, but keep the boolean test exactly as it is. Inverting the flag instead would force a negation at every call site and risk flipping a branch. The rename must reach `ModulePageLoadSuccessRunnable` and `ModulePageChoiceListener`, where `items` and `hasMore` become an action list and a no-retry flag, and also `PersonDetailLoadRunnable`. In the choice listener, the index equal to the list size must still reload only when that flag is false. Tests should pin three things. When the flag is false, the success runnable gets the list. When it is true, `onLoaded` runs and the dialog is dismissed. In both cases the loading flag is left set by this runnable.